Playing an in-app notification sound creates a media player that is never released, so native audio resources pile up with each notification. The reconnecting dialog can also stay attached when the activity goes to the background, which risks a leaked window. Both should be cleaned up properly.

In the lifecycle callback that unsubscribes `subscription`, probably `onPause` or `onStop`, the base activity tears down its Rx subscription but leaves the reconnecting dialog alone. If that dialog is showing when the user leaves, it stays tied to a window that is going away. I'll call the existing `hideReconnectingDialog()` right after the unsubscribe. This works whether or not the dialog is up, assuming that helper tolerates a dialog that isn't showing, which I should confirm.

`playSoundNotification` calls `MediaPlayer.create(...).start()` and drops the reference. Every notification allocates a player that is never released. I could keep one player in a field or move to SoundPool. But the sounds are short one-shots, and overlapping notifications would fight over a shared player. So I'll keep one player per sound and release it from an `OnCompletionListener`. Holding a local reference is enough because the listener gets the player back as `mp`. Tests should check that the dialog is hidden once that callback has run, and that the player is released after playback completes.